The tutorial panel on the game screen hardcodes its goals: movement progress is capped and shown against 10, and the kill and combo goals are shown as 3. If the tutorial's own thresholds change, the panel shows wrong targets and progress. The panel should always show the same numbers the tutorial logic uses.

The panel code clamps `tutorial.travelled` with a literal 10 to get `avanzado`. It then builds the localized args with "total" set to 10 for the MOVE objective and 3 otherwise, and "m" set to 3. Those numbers copy the thresholds the `Tutorial` class checks, but nothing ties them together, so a change in one place leaves the panel wrong. I'll read the cap and totals from `Tutorial.TRAVEL`, `Tutorial.VOLUNTEERS` and `Tutorial.COMBO_TARGET` instead. These probably already exist on `Tutorial` or its companion, since this is the only file changing, but I still need to confirm their names and types. TRAVEL looks like a float or double, so it needs `toInt()`.

Both the clamp and "total" have to use the same truncated value, or the panel could show n above total. Because `avanzado` feeds the rebuild signature, the cap still stops rebuilds once movement passes it. The comments still say 10 and should be reworded. A test should check that the rendered n/total for MOVE match the TRAVEL-derived limit and that kills show against VOLUNTEERS.